In the redo branch of the erase screen, the progress dialog shown while redoing is stored in a local variable called `dropDialog`. The name is misleading and makes the code harder to follow. It should be named for the redo operation it actually belongs to. Behaviour stays the same.

In this branch, the code shows a non-cancelable ProgressDialog with the text "redoing...". It starts a worker thread that waits and then dismisses the dialog, while the redo itself runs on the UI thread. The comment above the code says this. The local holding the dialog is named `dropDialog`, which says nothing about redo and is probably left over from a copied block elsewhere. Anyone reading the thread's dismiss call could think a different dialog is being closed.

The fix is just a rename to `redoDialog`. It covers the declaration, the setCancelable(false) call, and the dismiss() inside the anonymous Runnable. The variable stays final, so the inner class can still capture it. The message text, the cancelability and the thread logic stay exactly as they are. I should check whether similar blocks in this file use the same stale name. No behavioural test is needed beyond making sure it still compiles and the dialog still dismisses after redo.